The app-lock disable test in PrivacyTest ends by reading the user's document in Firestore and checking `appLockSettings`. That makes the test depend on a live network round trip and on a fixed wait. The test should cover only local behaviour, so it runs reliably offline.

After entering the PIN "5678", the test asserts that `AppLockManager.isLockEnabled(context)` is false and that `tvAppLockStatus` on `PrivacySettingsActivity` reads "Disabled". It then goes further. It fetches `users/{currentUserId}` through `FirebaseUtils.firestore`, stores `appLockSettings` from a success listener, waits `app.settle(100)`, and force-unwraps the result with `m!!`. Last, it asserts `lock_enabled == false` and `lock_timeout == 300_000`. If the fetch takes longer than 100 ms, or the device has no connection, `m` is still null and the test fails with an NPE. Those failures have nothing to do with the lock logic.

I'm dropping the cloud read and its two assertions. I'm not lengthening the wait or blocking on the task: both keep the network dependency. The local state and the visible status label are what this test is for. The cloud-sync contract probably belongs in a separate test with a controlled backend, and whether one exists still needs a look. Nothing else changes. The `@Suppress` annotation goes with the block, and the `FirebaseUtils` import may become unused.